When tables are imported into a TopLink map from a database connection, they come in as bare entries: their columns and foreign-key references are not read at import time. Anything that runs straight after the import, such as generating descriptors and attribute mappings for a table's columns, finds no fields to work with. After an import, every imported table should already have its fields and references in the map, so that a table's columns get mapped to attributes right away.

Both import paths in MappingCreatorImpl end the same way. They run the import, once for every schema, then call initializeDatabaseWithUnpopulatedTableList on the database meta adapter. Then they update the login information and return the schema objects. Nothing in that sequence fills in each table's columns or references, so the tables stay in their unpopulated state until something else asks for them. The new test expects an MWDirectToFieldMapping for "deptId" on Emp, and it probably fails today because the table has no fields when the descriptors are made.

I'll add a private helper that walks schemaToTableNamesMap and calls fullyPopulateTableIfNecessary on each table it finds. I look each table up with getTableNamedAndIgnoreCase by schema and name. It has to run after the whole import loop and after the unpopulated-table initialization, not inside each schema's import. A reference joins two tables, and the table it points to has to be in the map already, even when that table belongs to a later schema. I won't populate eagerly in the handler. Doing it once at the end is simpler and covers both call sites the same way.

The map's values differ between the two callers. In one path the lists probably hold plain table names, and in the other they hold SchemaObjectDescriptor objects. The helper therefore takes a raw Map and reads the name from whichever kind of entry it gets. A lookup can come back null, for example on a name the ignore-case lookup still misses, or a table that was skipped. In that case I skip the entry rather than fail. The "IfNecessary" call keeps tables that are already populated cheap. The test should pin down that a column mapping exists straight after the import.